The seek slider's drag-release code uses bare numbers: a player state of 5 decides whether a seek is sent, and a position format of 1 means time. Readers can't tell what these mean. Expressing them through the player's named states and position formats should keep seeking working exactly as it does now.

When the thumb is released, UISlider checks m_plyr.getState() >= 5. If that holds, it builds StmPos(1, (long) curPos) from getValue() and calls setPos. Otherwise it snaps the slider back to 0. The comment only says "state at least 5", which explains nothing. The same magic-number cleanup is going on around the codebase: sizeType modes, PlayerException codes, the default volume and content status values. This spot should follow the same pattern: compare against Player.PlayerPlay and use a named time-format constant on StmPos instead of 1.

Plyr relies on the numeric ordering of its states. So ">= PlayerPlay" should cover playing, paused and end-of-stream, and the comment should say that. I still need to confirm that PlayerPlay really is 5 and that the new StmPos constant really is 1, so behaviour is unchanged. Dropping the long cast is probably fine, since an int widens implicitly if the constructor takes a long, but I'll check the signature. A test should show two things. Releasing the thumb in ready state resets the slider to 0. In pause or end-of-stream state, setPos receives a time-format position.